The online-study save-settings screen misbehaves when data is missing or the network fails. If the room list comes back empty, the screen crashes. If fetching rooms fails, it retries forever. When saving without valid start and end times, it quietly goes on with bad dates. A failed save gives no feedback at all. The screen should stay stable and tell the user what went wrong: prompt them to pick both times, report a network failure when saving, and report a failure to load the classroom list.

When the room list arrives, the code builds `list` from `roomEntity.getData()` and then reads element 0 unconditionally to set `roomId` and call `getLookCamera`. An empty data list throws there. The room request's `onError` calls `getRoomList()` again. With no network, that is an endless request loop with no backoff and no message. The save request's `onError` is empty, so the user gets no sign the save failed. In the time check, the `formatter.parse` calls sit in a try with an empty catch. If parsing fails, for example because a time was never chosen, `end` and `current` keep whatever values they had and the comparison runs on meaningless dates.

I'll guard the first-room selection with a check that `list` is non-empty, and still build and set the `SpinnerAdapter` so an empty spinner shows. I'll replace the recursive retry with a Toast rather than adding retry limits: the user can come back and try again, and this keeps the change small. In the parse catch I'll show "请选择开始时间和结束时间" and return, so nothing further happens with bad times. The save `onError` gets a network-failure Toast. The grade-list branch also gets an isEmpty check for consistency. The loop would already do nothing on an empty list, but code after it may still need a look.

Tests should cover several cases. An empty room response should not crash, leave `roomId` unset and skip `getLookCamera`. A failed room fetch should show one Toast and make no further requests. Saving without times should show the prompt and stop before the comparison. A failed save should show its Toast.